The login view model factory depends on a provider interface with the unclear name `k.a.a`, both for what it implements and for its four dependency providers. That makes the class hard to read and ties it to an opaque type. The factories across the app are moving to the standard `javax.inject.Provider`. This one should follow so that dependency wiring stays consistent and readable, with no change in behaviour.

Right now `LoginViewModel_Factory` implements `k.a.a` and keeps four public final fields typed as `k.a.a<…>`: `repositoryProvider`, `cipherProvider`, `preferencesProvider` and `cookieStoreProvider`. It gets `AuthRepository`, `RsaCipher`, `SharedPreferences` and `PersistentCookieJar` from them. Its doc says it builds a new `LoginViewModel` on every `get()`, pulling each dependency at call time. The sibling factories (`SessionViewModelFactory`, `OverviewViewModelFactory`, the connectivity and systems providers) are all being moved to `javax.inject.Provider`. If this one keeps `k.a.a`, the graph mixes two provider types, and whoever constructs it would have to hand over the old type.

I import `javax.inject.Provider`, make the class implement it, and retype the fields and constructor parameters to `Provider<…>`. The field names, the assignment order and the per-call behaviour of `get()` stay as they are. I keep the raw `implements Provider` form that the sibling factories use. The new `NotificationsViewModel_Factory` uses the parameterised form instead, so tightening this one is something to revisit. Every call site that builds this factory, probably the DI component, still needs a look to make sure it passes `javax.inject.Provider` instances. A test should check that each `get()` call returns a fresh `LoginViewModel` and that it reads each provider at that moment.